The questionnaire module no longer builds. Several call sites still use names and shapes that don't match the current declarations:
- the adapters' selection accessors
- the questionnaire data's answers
- the cached hometown in the session manager
- the region dialog's parameters
- the metabolism activity's proxy and member-name accessors
- the now-nullable item lookup in the picture adapters

Each call site needs to match what the classes really expose, so the app compiles again. Saving, restoring and validating questionnaire answers must behave exactly as before.

The extension helpers that save and validate answers read selection state as properties. `MultiAdapter.hasSelection` and `PicLeftAdapter.saveAnswerIfSelected` use `selectedPositions`. `saveAnswer` uses `selectedApiIndices` and `selectedApiIndex`. Inside `PicLeftAdapter`, `selectedPositions` is a mutable set the adapter changes itself, through `removeAll` and `clear`. So the outward accessor is probably a separate function, `getSelectedPositions()`, probably returning a read-only view or copy. The same holds for the API-index accessors. Property syntax doesn't resolve to those functions from Kotlin, so the helpers need to call the getter functions explicitly. I'm not adding new public properties instead: that would widen the adapters' surface for no gain.

Behaviour must not move. An empty multi-selection still becomes null through `takeIf`, so `putAnswer` drops the key rather than storing an empty list. `PicRightAdapter` still stores a single choice as a one-element list, and stores nothing when nothing is selected. `saveAnswerIfSelected` still returns false and leaves the stored answer alone when the selection is empty.

The same mismatch shows up elsewhere, and those places need the same treatment:
- `getItem` now returns a nullable item, so the adapters assert non-null at each lookup.
- `DetailedQuestionnaireData.getAnswers()` and `AppSessionManager.getCachedProfileHometown()` become function calls.
- `MetabolismActivity` exposes `proxyUserId` and `familyAddMemberName` as properties.
- The region dialog and map UI take renamed parameters.

A test should pin down the save/restore round trip for each adapter type, plus the empty-selection cases for save and validation.